The Navigator methods toPdfPrintAct and toPhotoPrintAct actually open the parsing screens, PdfParseAct and PhotoParseAct, not any print screen. The names mislead callers and need comments to explain them. Their names should say which screens they open, and every call site and test should match.

Right now Navigator.Main.toPdfPrintAct starts PdfParseAct with the model under "EXTRA_DATA". toPhotoPrintAct starts PhotoParseAct with the list under "EXTRA_DATA_LIST". Each one carries a "Despite the name" comment, which is a sign the name is wrong. There is a real PdfPrintAct, so anyone reading a call in HomeFrag could think it jumps straight to printing. I'd rather fix the names than keep adding comments. I'll rename both to toPdfParseAct and toPhotoParseAct. The bodies, intents and extra keys stay exactly as they are. The PDF comment goes away entirely, and the photo comment becomes a plain statement of what the method opens.

What else has to follow: the HomeFrag launchers and the photo path near the cancel toast, the Navigator comment that refers to toPhotoPrintAct, and ParseRulesTest. The test still has to pin down that the renamed entries land on PdfParseAct and PhotoParseAct. For files that are missing or empty, it should check that the screen finishes and starts nothing next. Other callers may exist, so I still need to search the whole project for them.